When a filter is copied, its tuned value is lost. The RGB split glitch filter's intensity, the brightness, contrast, saturation, sharpness, smooth and soft-light alpha values are all affected. The copy falls back to its default look instead of matching the original. Copies should keep the same settings, so duplicated or re-applied filters render identically.

BaseFilter provides an onCopy hook that subclasses reach through super.onCopy(). Judging by the casts, it likely creates a fresh instance of the same class. Nothing in CameraViewRgbSplitGlitchFilter overrides that hook, so its intensity field is never carried over. The copy probably ends up with whatever default the constructor sets. The same gap exists in the sibling filters, each of which has its own parameter field.

I'll override onCopy in each filter. Each override calls super.onCopy(), casts the result to the concrete class and copies the one parameter field across. For the glitch filter that field is intensity. Copying the field directly keeps the override small, and it avoids running any setter side effects before GL state exists. It's worth checking whether the glitch filter has other derived state that needs copying too. A test should set a non-default intensity, copy the filter and assert the copy reports the same value.